The feats list screen opened through HolderActivity has a search action that no test exercises, so it could break unnoticed. A quiz test should tap the toolbar's search action the way a user does and confirm that the search field actually opens.

In the quiz test, the feats list only waits for the titles adapter to have one item, then opens the first entry into MovieDigestActivity. Nothing touches the toolbar's search item. HolderActivity's theme has no action bar, so the fragment's options menu probably never lands on the toolbar unless the activity routes it there. Menus also need to be inflated through SupportMenuInflater so the search item gets its SearchView. That routing is being added to HolderActivity.

Calling performIdentifierAction on the menu, as the profile and filter tests do today, would skip whether the action is actually visible. Instead I use Launcher.tapAction, which idles the main looper, finds the action view inside the toolbar, checks that its text equals R.string.search, clicks it, and idles again. After the tap, the test asserts that the search item's action view is expanded on the MaterialToolbar. I do this before measuring and laying out the titles so that opening the digest stays unchanged.